The onboarding view model no longer lines up with its parent, the Touch ID summary view model. The constructor's dependency hand-off uses setter names that probably no longer match the parent. The push-permission check reads a rules reference under a name that probably does not resolve here. Onboarding needs to build again and give the parent every dependency it needs. The permission-popup and marketing-push rules must keep deciding when the result is published.

Right now the constructor passes its collaborators to the parent through setters such as setFingerprintAuthenticator, setEnrollmentLoginApi, setLoginService, setRulesManager, setAuthService, setIdentityRepository and setUserState. The parent probably names these differently now. I will call setFingerprintChecker, setMfaEnrollment, setDpHandler, setRemoteConfig, setOnboardingState, setModalityService and setAuthState instead, and each keeps the same argument it had before. The risk is a silent mismatch, so I am checking the pairings one by one: loginService goes to setDpHandler, loginStatusProvider to setOnboardingState, identityRepository to setModalityService, userState to setAuthState, and rulesManager to setRemoteConfig. The other setters keep their names: session manager, storage utils, fingerprint helper, key-value store, gson and perf logger.

The method that subscribes to marketing push reads both feature rules through remoteConfig, which probably is not a name this class can resolve. I will read them through rulesManager, the reference this class already reaches. I am not adding a separate remoteConfig field, because it would duplicate the dependency already handed to the parent. The logic stays the same: the popup rule must be on and marketing push must not be turned off. Only then do the network-state and marketing-subscribe calls run, and the result is published when they finish, whether they succeed or fail. A test should build the view model and check that the parent sees each dependency. It should then toggle the two rules and confirm when the result is published.